The dashboard domain states (YakSE, SE, Verdibanken, Naeringsbanken, Storebrand and others) collect their tab widgets in lists that allow nulls. No widget is ever meant to be missing, so every consumer has to filter or null-check entries that never occur. The widget lists should hold only real widgets, so the type itself guarantees that each entry exists. Nothing should change in which widgets appear, in their order, or in which tab they belong to, for any bank variant.

Today, in this YakSE state, each tab's widgets are built into a list typed as mutableListOf<DomainWidget?>. This covers the unauthorized list and the payments, day-to-day and contacts lists, and every entry comes from DomainWidget.createWidget with a WidgetType. The nullable element type appears to be a holdover. Nothing here adds null on purpose, but the type tells every reader and downstream consumer that a slot might be empty. The SE, Verdibanken, Naeringsbanken and Storebrand states repeat the same pattern, so the fix has to reach all of them together.

I am making the element type non-null, DomainWidget, in each of these builders. For that to compile, createWidget has to return a non-null DomainWidget. The list or parameter on DashboardDomain that receives these lists probably has to become non-null too. Otherwise the tighter type only helps until the list is handed off. Both of those need a look as part of this work. I am leaving the outer domainList and domainUnathorizedList as lists of DashboardDomain?, because that is a separate question and widening the change does not help here. Storebrand builds CUSTOM_WEBVIEW widgets directly through the DomainWidget constructor. Its named arguments now have to be collapsed = false and active = true in place of the old popup and cancel flags, and its comment has to say the same.

The order and membership of widgets must not move. In YakSE, BLOCK_CARD still leads contacts and FINDUS still follows BLOCK_CARD in the unauthorized list. A test should pin down, for each variant, the exact WidgetType sequence per tab and assert that no element is null. For Storebrand it should also check that the webview widgets carry the right arguments, collapsed and active values.